The mesh-loading code uses names that say the wrong thing, and that has led to at least one real mix-up. The mesh field called `faceCount` actually holds the attribute flags read from the file, and those flags decide whether normals get inverted. Yet the CLOD reader clears that field when it starts, as if it were a face counter. Other names, such as vector `a`, list `contains`, and the index cache's "faces", "diffuse colors" and "texture coords" accessors, also hide what the code does. Names should match behaviour, and the CLOD reader should reset the actual face count, not the attribute flags.

Right now the CLOD reader's setup writes `this.mesh.faceCount = 0` next to its resets of `capacity` and `positionCount`. Elsewhere the node parser reads the second header integer into that same `faceCount` field, and the geometry reader tests `faceCount & 1` to decide `invertNormals`. So `faceCount` is really an attributes bitfield. Both objects expose `limits` as `ElementCounts` and have a `capacity` field, so they are probably the same mesh type. If so, the CLOD reader is probably wiping the attribute flags when it means to zero a running face total. Fixing that means giving the field its real name, `attributes`, and pointing the reader's reset at a proper face counter, `counts.faceTotal`. I need to confirm that counter exists on the mesh and is what the rest of the CLOD path increments.

The other names in this file are smaller problems of the same kind. `FVector3.a` is used in two different ways. One is a tolerance comparison against zero with an epsilon, which should be `nearlyEquals`. The other is a scalar product, in `fn.a(kf0[m])`, which should be `dot`. The `IntSortedList.contains` calls return nothing useful and report through a boolean out-array, so they behave like a lookup and should be called `find`. The index cache is a generic vertex-to-item link table, not something specific to faces. `getFaces`, `addFace` and `removeFace` become `getLinks`, `addLink` and `removeLink`. `getVertices`, which maps a list of linked items back to vertices, becomes `remapVertices`. On the link table, `vertexCount` and `vertexFaces` become `count` and `lists`.

The three attribute caches are the trickier part. `getDiffuseColors`, `getSpecularColors` and `getTextureCoords` suggest the lists hold colour or UV values. The callers use them differently: they index into the result with `rtype` or with keep-bit poles to pick earlier entries. I will rename them to `getDFlagged`, `getEFlagged` and `getCollectedAbove`, which describe how the lists are built rather than what they are assumed to contain. On the mesh, `setPosition` becomes `setVertex`, and `setNormal` becomes `addNormal`. Before I commit to `addNormal`, I need to check that the callee really adds or accumulates rather than overwriting at the index. If it overwrites, that name would mislead in a new way.

I could add aliases and keep the old names around, but that leaves two vocabularies in place. It would also leave the attributes-versus-face-count confusion possible. A straight rename lets the compiler find every use. That matters because the same symbols show up in the node parser, the node writer, the geometry reader, the delta encoder and the compressed-geometry reader. Those files need matching updates in the same pass, for example `textures` in place of `shapes` in the writer and the renamed `addVector*Array` helpers. The delta encoder's `encodeValues` gains a fourth argument, and I pass `null` there. I need to check that `null` keeps the current behaviour.

On edge cases, the epsilon comparison, the colinear fallback normal of (-20, 0, 0), the unsigned loop bounds and the keep-bit branches all stay the same. Only the called names change. The one intended change in behaviour is that the CLOD reader no longer clears the attribute flags. After a CLOD mesh loads, the flags should survive, so the `invertNormals` decision should reflect what the file says rather than always seeing bit 0 clear.

A test should load a CLOD mesh whose attributes word has bit 0 set. It should then check that the attributes value is unchanged after the reader's setup, and that normals are not inverted. A round trip through the node writer should write back the same attributes integer. A second check should confirm that vertex and face counts after decoding match the file's limits, so the reset of `counts.faceTotal` is not hiding a counting bug.